Several list screens drive their pull-to-refresh layout through short, unclear method names such as M(), c0(), V(), o() and U(), which makes the refresh code hard to read and review. They should use the refresh layout's descriptive calls, with the same refresh behaviour as now.

Right now, on entry, this fragment calls binding.refreshLayout.M() and c0(false). In the refreshDone callback it calls V() and o() to stop the pull indicator and the load-more indicator. The listener setup beside them already uses setOnRefreshListener, so one block mixes readable and unreadable calls. Across the other screens the same operation appears under more than one short name. Turning load-more off is c0(false) in one place and i0(false) in another, and ending load-more is o() in some places and C() in others. That makes grepping and reasoning about refresh handling unreliable. I'm replacing them with autoRefresh, setEnableLoadMore(false), finishRefresh and finishLoadMore. I'm doing this rather than adding local wrapper helpers, because the library's own names are what readers will look up.

The same sweep has to cover WorkMainFragment, BatchReportActivity, InHurdleFragment and the Kotlin screens. There the calls also include U/z for the refresh and load-more listeners, d0 for the header and b(true) for no-more-data. I'll check the remaining callers too. The intent is that behaviour stays the same. A test should confirm three things: a refresh starts automatically on entry, load-more stays disabled where it was, and both indicators stop when refreshDone changes.